Three analytics events have no reporting entry point in GCReportManager, so the product pages cannot send them. They are the welfare center activity-area exposure (with the activity list's parameters), the strategy guide banner exposure, and the hero card click. Each needs its agreed event ID and its own parameter set. Without them, the dashboards for these features get no data. The new points should look and behave like the existing annotated report points.

GCReportManager is a Kotlin object of empty functions. Each function carries @GCVarReportPoint(eventId = ...), and each parameter is a nullable Any marked @ReportParam. Something driven by the annotations, probably a processor or an interceptor, does the actual sending, so a new event only needs a new annotated stub. I will add three stubs at the end of the object, each with a short Chinese comment naming the event, the way the existing entries have one. The welfare activity exposure uses event 8810300302 and takes firstPageCode, assPos, activityCode and pageType. The strategy guide banner exposure uses 8810870202 and takes position and extInfo. The hero card click uses 88108721003 and takes the long page/resource context list (first, current and from page codes and IDs, app package, ID and version code, thread, resource group, row and column, thread rank) plus heroId, heroName and cardType.

Every parameter defaults to null, so callers pass only what they have, just as the other points allow. I am not reusing a generic report function, because the per-event signature is what fixes the keys. The hero click ID has one more digit than its sibling 8810870202. I will copy it exactly as specified, but it is worth confirming with the tracking spec. I still need to check how @ReportParam names map to the report keys, for example camelCase versus snake_case; is_video above suggests both styles exist. A test should check that each call emits its event ID with non-null parameters under the expected keys.